The forgotten-password native fragment cannot be configured from outside. Its screen configuration, its view listener and its view model are all private, and the configuration uses the old SLForgottenPasswordUiConfiguration.Native type. The host screen now builds a NativeScreenState.NativeScreenConfig, and the login configuration accepts it. The fragment should accept that configuration and a listener from its host.

Right now the fragment holds a private SLForgottenPasswordUiConfiguration.Native created with defaults, plus a private ForgottenPasswordView that nothing outside can set. In onViewCreated it passes both to viewModel.setup. Any configuration the host builds, such as the passwordUiConfig in LoginContainerFragment, never reaches the fragment. The view model is also moving to NativeScreenState.NativeScreenConfig and is no longer internal, so the fragment's old type no longer matches setup.

I am replacing these with public, mutable properties, nativeScreenConfiguration and uiListener, and making viewModel public. The config still defaults to NativeScreenConfig(), so a fragment nobody configures keeps working. Constructor arguments are the obvious alternative, but fragments are recreated by the framework, and non-default constructors break on restore. Properties are set before onViewCreated, which reads them. One edge case: after a configuration change, the recreated fragment has the defaults again unless the host sets them again. setup then overwrites the view model's uiState. Tests should check that values set before the view is created reach uiState and the view model's repository.